The serialization annotations on our payment models take arguments with single-letter names (`a` on `@sdo`, `d` on `@sdj`), so nobody can tell from a model what they mean. I want model classes such as RemittanceRecommendationContacts to read as `generateAdapter` and `name`. The JSON keys and the adapter settings must stay exactly as they are.

Today RemittanceRecommendationContacts is marked `@sdo(a = true)`, and each of its ten nullable properties has `@sdj(d = "...")` with a key equal to the property name. The values are fine. The argument names are the problem: `a` and `d` give a reader no hint that one turns on adapter generation and the other sets the JSON key. The annotation parameters are probably being renamed to `generateAdapter` and `name`. Once they are, every named-argument call site breaks, so this class has to change along with Accounts, ContactAccount, ContactList, Account, RemittanceAccounts and any others.

I could switch to positional arguments, which would survive the rename, but that hides meaning even more. So I keep named arguments under the readable names. Each value stays the same: true stays true, false stays false where it appears elsewhere, and every key string is untouched. Properties that have no `@sdj`, such as isChecked, stay unannotated. The doc comment warns that the key names must match the adapter's option list, and they still do. A test should parse a payload with all ten keys, and one with keys missing, and check the values and the nulls.